The seating-jobs test opens seating on a team whose lone part 2 singer is number 1, the same number as the strongest part 1 singer. Numbers should be distinct across the team, so the fixture should no longer depend on a clash between parts.

Right now open() creates part 1 members numbered 1 through 7, named 甲1 to 甲7 and strongest first. It then adds a part 2 member, 乙1, also numbered 1, with takes scored 50. So the team has two singers identified as number 1. Any seating or take lookup keyed by number alone could return either of them. That makes the tests ambiguous and probably at odds with the companion changes, which likely treat a member number as unique within a team.

I'll renumber the part 2 singer to 8, name them 乙8, and record their takes under 8, keeping the same scores. I'll also update the doc comment, which currently says part 2 has "one" singer. Renumbering the fixture is simpler than giving lookups a part qualifier. The tests should still wait for 甲1 as the first chorus name. Any assertions elsewhere that mention 乙1 or number 1 in part 2 still need a look.